In the byte, short and int encoders, the local variables that hold the FITS scale and offset are named bZeroScale and bZeroMid. The names don't match the BSCALE/BZERO terms used in the formula comments right beside them, and "Mid" suggests a midpoint the value isn't. Rename them to the terms the code documents, so readers don't have to map one naming onto another. Behaviour must stay exactly the same.

In ToByteDataObject, the scale is the value range divided by 255, or 1 when the range is flat. The offset is the minimum minus zero times the scale, so it is just the minimum. Each sample is then encoded as (value − offset) / scale, clamped to 0..255, and both numbers go into EncodedImageData. The comments already state the relationship as fitsValue = bZero + bScale * byteValue. The variables, though, are called bZeroScale and bZeroMid. "bZeroScale" reads like a scale belonging to bzero. "bZeroMid" implies a midpoint, but for bytes it is the minimum, and for short and int it puts the minimum at the type's lowest value. The naming is misleading, and the arithmetic is fine.

I'm renaming them to bScale and bZero so the code matches the comments and the FITS keywords. The short and int encoders use the same pair of names, so I'll rename them there too and keep the three consistent. I'm not touching any formula, clamp, rounding step or argument order to the EncodedImageData constructor. Because of that, behaviour is unchanged. The existing encoder tests, or a round-trip check that bZero + bScale × stored value recovers the input within one step, should still pass unmodified.